Cover images across the drama screens get their rounded corners from several in-house helpers under huawei.ui.support. These include GlideRequestOptions, RoundedCornersTransform, CornerTransform and ImageTransformation. Each screen uses its own mix of them. The top items in DramaHotShortFragment are one case. All these covers should get their corners the same way, through Glide's standard options, keeping the current radii. That way the custom wrappers stop being needed.

Right now bindTopItem in DramaHotShortFragment loads item.coverImage through Glide. It applies GlideRequestOptions().transform(RoundedCornersTransform(20), true). The other adapters do the same thing, but some use CornerTransform or ImageTransformation instead. So one visual effect, a fixed corner radius, goes through three or four custom classes, and I can't easily tell how each one behaves. Glide already ships RequestOptions and RoundedCorners, which do exactly this. I'm switching every call site to RequestOptions().transform(RoundedCorners(n)) and keeping each radius as it is: 20 here and in most adapters, 12 in HotDramaAdapter.

One thing I can't see from here is what the boolean true does in the old transform(…, true) overload. It is probably a multi-transformation or cache flag. RoundedCorners with the plain transform call may not match it exactly. The custom transforms may also have treated the radius as dp rather than pixels, while RoundedCorners uses pixels, so corner size could shift. That needs a check. I'm also leaving out any centerCrop-style change, so the scaling stays however the ImageView sets it.

Once all the imports are gone, the support classes may have no callers left and could be deleted. I'll search the project before doing that. To test, I'd load a cover in each screen and compare the corners against the old look.